Several names around ItemStore and ItemInfo do not say what they hold, for example `list`, `helper`, `count`, `getLabel2`, `hq`, `x`, `ufm` and `nameComparator`. Readers have to trace each one to learn its meaning. Rename them so the names match their roles, without changing any behavior.

In ItemStore, `addAppItems` takes its items as a parameter called `list`. The name only states the type, while the doc comment and the body talk about items and entries. I am renaming it to `items`. In the single-item add path I am also passing the `ItemEntry` straight to `addItem` rather than storing it in a throwaway local first. Neither edit changes behavior. `updateRange` still runs before the empty or null check, `requireId` still runs on every info, and indices still become the order.

This is part of a wider cleanup of ItemInfo. There, `helper` becomes `componentKey`, `count` becomes `itemType`, `getLabel2` becomes `getSubtitle`, and `nameComparator` becomes `smartComparator` to match the smart-sort preference. The renames that reach outside the class, such as `getLabel2`, `getHelper` and `count`, mean every caller in the project has to be updated. I still need to find those callers. Renaming a parameter is not a concern for positional callers of `addAppItems`, but any call that uses named arguments would break, so I need to search for those. Existing tests should pass unchanged. No new test is needed beyond checking that ordering and range updates stay the same.